The store tests are meant to check that a failed sticker download is shown as failed, but that check is timing-sensitive. It treats "the downloader has stopped" as "the cell has updated" and then just idles the main looper for a fixed 100 ms, hoping the UI has caught up. The test should instead wait until the cell really shows the failure. Separately, the store tests and the material-list tests each keep their own copy of the port-retry server startup, which should be shared so the two copies cannot drift apart.

StoreActivityTest has a private startServer(File) that loops creating a ContentServer on StandIn.port(). On BindException it sleeps 500 ms and gives up once i passes 120. MaterialListsTest has the same loop inline. StandIn.start() already does this, but it is fixed to stubs/server/data. So I will give StandIn an overload that takes a data folder, with the no-argument version delegating to it. Then both tests call StandIn.start(data) and the private helper goes away. Retry count, delay and rethrow all stay in one place.

The failure test has a bigger problem. It waits only for FileDownloader.isDownloading(free.originalUrl) to turn false. Then it idles the looper for 100 ms and asserts that the progress bar is INVISIBLE and the sign image is downloadstore_32. The downloader finishing says nothing about whether the main-thread update has run yet, so the 100 ms is a guess. I will move the visible outcome into the waitFor condition: the download is over and cell(store, 0).progressBar is INVISIBLE. Then the fixed idle can go. This probably relies on waitFor driving the main looper while it polls, which I still need to check. I am also dropping the idle between performClick and the VISIBLE assertion. The click handling itself probably makes the bar visible, and the drop latch still holds the failure back, so nothing extra needs to run there.

The final assertions stay. The test should pin down that, once the dropped download fails, cell 0 hides its progress bar and shows downloadstore_32 again. If the UI never updates, waitFor fails with a clear "the failure shown" message instead of a confusing assertion later.